The car-type selection screen still loads its car-type list through the older controller in the `common.controller` package. It also builds its empty-list placeholder with `EmptyViewFactory`. The new-car price screen uses the same old controller. Other parts of the app have moved to control and data classes in `common` that are given both a Context and the hosting Activity. These two screens should follow that same pattern for loading car types and for the empty view. The list they show, and their behaviour on load success or failure, must stay exactly as it is now.

Right now `CarTypeSelectedUiModel` holds a `CarTypeController` built from the Context alone. It calls `queryCarTypes` with an `OnGetDataListener`, and on failure it hands the exception and the returned Cursor to `showFailure`. In `initUi` it gets the empty view from `EmptyViewFactory.createEmptyView(mContext, mCarTypeListView, R.string.empty_02)` and attaches it to the `PinnedHeaderListView`. `NewCarPriceActivity` also builds a `CarTypeController`, but it keeps it in a field named `mCarTypeSelectedControl`. That name already suggests the control-style class these screens were meant to use.

The need is consistency. Newer pieces such as the koubei Dao take `(Context, Activity)` in their constructor. The car-type screens are the odd ones out. I'll switch both screens to `CarTypeSelectedControl` in `common.control`. `CarTypeSelectedUiModel` passes the context and activity it already stores in `mContext` and `mActivity`. `NewCarPriceActivity` passes `this` twice. The list call becomes `getCarTypeList`, and it keeps the same `OnGetDataListener` contract. For the empty view I'll use `DeviceUtil.getEmptyView` with the same three arguments. I prefer this to keeping `EmptyViewFactory`, because one shared helper means one place to style the empty state. I could keep the old controller and only rename the field, but that would leave two loading paths for the same data.

What still needs a look is whether `getCarTypeList` really behaves like `queryCarTypes`. On failure, `showFailure` casts `data` to Cursor, so the new control must still pass a Cursor there, or null. It must not pass some other object. The same applies to the success callback and to what `CarTypeSelectedCursorAdapter` expects. I also need to check that `DeviceUtil.getEmptyView` attaches the view to the list's parent the way the old factory did. Otherwise the placeholder may never show up.

Any other users of `CarTypeController` and `EmptyViewFactory` need a search before either is removed. A test should check three things. First, both screens fill their list after a successful load. Second, a failed load still reaches `showFailure` with a Cursor or null. Third, an empty result shows the `empty_02` text.